The proto stream writer only accepts nano-generated messages. Newer channels use lite-generated protobuf messages, and these cannot be sent over the existing connection. Lite messages need to be written with the same size-prefixed framing, so readers on the other end stay compatible and decode them the same way.

Today Writer.write takes a MessageNano. It serializes the message into a byte array right after a 4-byte size prefix and hands that array to the underlying stream writer. A callback, if one is given, goes through a StreamWriter$Callback. A MessageLite, like the ComplicationInfo type that extends GeneratedMessageLite, has no path through this. I could convert lite messages to nano forms, but that duplicates message definitions. An overload that accepts MessageLite keeps one framing and leaves the nano path alone.

For the lite overload I serialize with toByteArray. I then allocate a ByteBuffer of 4 plus the body length, write the length with putInt, which is big-endian by default, and then the body. That prefix byte order has to match whatever the nano path writes. I should still check that, because an endianness mismatch would quietly corrupt the framing. A null doneCallback maps to a null stream callback. Otherwise completion is posted to the handler. The base controller needs a matching writeMessage(MessageLite) with the same not-connected guard. A test should check the exact bytes: the 4-byte length followed by the body, including an empty message, where the frame is just a zero length.